Audio and video previews only come through with their media's id. The client cannot reach what it needs to play or show them. An audio preview's media should carry its asset type and, for a flat file, the CDN url. A video preview's media should carry its asset and a fallback image.

Right now MediaData holds only an id. Both the audio preview and the track fragment of a video preview use it. The GraphQL response can give more, though: each media has an asset with a __typename. For a FlatFile that asset has a cdnUrl, and video assets can also be an HLSVideo with a manifestId. Playback needs those, not the id. Video previews also want a fallback image. So I'm splitting the two uses. MediaData becomes audio-only and holds a NamedValue5, which pairs the typename with an optional CDN url value. TrackFragment moves to its own media type, which holds the composite asset and the fallback image list.

I'm keeping MediaData's shape the same: a non-null check in the constructor, and equals/hashCode over the single field. The adapters have to read __typename first and then re-read the object for the FlatFile fields only when the type condition holds. For any other asset type the url stays null. Every construction site that passed an id still needs a look. A test should round-trip a FlatFile asset and a non-FlatFile asset and check that equality holds.